The affairs-management search and the other affairs tasks read the server address and the logged-in user's details through the sb utils `AppConfig` class. Other modules now take their base address from a shared adapter `AppConfig` instead of hardcoding hosts. The wanted outcome is for these sb tasks to get the same values from the sb utils package's `AppUtils`, so the two configuration classes no longer collide and server settings come from one place.

Right now `SearchTask.run` builds its query URL from `AppConfig.serverUrl` plus "rest/ebs/affairsmgmt/query/" and a keyword parameter. `AppConfig` is imported from the sb utils package. `StreetListTask`, `OrderSubmitTask` and `ServiceApplyTask` do the same thing, and the last two also call `AppConfig.getLoginName`, while `ServiceApplyTask` also calls `getUserName` and `getIdCard`. Elsewhere, classes such as `APIConfig`, `LocationHelper` and `RealTimeTrafficService` are being moved onto the adapter package's `AppConfig.serverUrl`. Having two classes both named `AppConfig` that each expose `serverUrl` invites the wrong import. So these sb tasks switch to `AppUtils` from the sb utils package, a sibling of `HttpUtil`.

This is a pure rename of the accessor. The URL path, the keyword concatenation and the logging all stay as they are. Before switching, I still need to check that `AppUtils` exposes a `serverUrl` with the trailing-slash form the relative paths expect, along with the user getters. A test should pin down that the search URL string is unchanged for a given keyword.